The full-screen ad interface in app.ads is named AdSource2, which says nothing about what it is and sits confusingly next to AdSource. Rename it to something descriptive so the IronSource, AdMob and Pangle interstitials, the source group and the tests read clearly.

This class, IronInterstitialAd, is the single shared IronSource interstitial. It implements InterstitialListener and the app.ads interface AdSource2. The interface's doc already says what it is: a full-screen ad whose load reports whether an ad is ready and whose show reports whether one was shown. The name AdSource2 hides that, and it collides visually with AdSource, which the test Fake also implements. I am renaming the interface to FullScreenAdSource rather than merging it into AdSource. The two contracts differ, and Fake needs to implement both separately.

For this file that only means swapping the import and the implements clause. The load, isReady and show signatures stay the same, so behaviour does not change. Every other user has to follow: AdmobInterstitialAd, PangleInterstitialAd, AdSourceGroup's field, constructor and loops, and the AdsTest Fake. While I'm in AdSourceGroup and Pangle, I'm tidying vague local names too. The existing tests should compile and pass with only the Fake's implements clause changed.